The live-lesson detail screen and its presenter use names that hide what the code does. The activity has a `loadLiveInfo` that actually joins the live room, while the presenter has its own `loadLiveInfo` that really loads lesson info. `reserve` binds a phone reminder, and its parameters are called `type` and `targetId` even though they carry a class id and an on/off flag. `changeStatus` applies for a certificate. The view callbacks and `showContact` parameters are named vaguely too. Please rename these so each name says what it does, with no change in behaviour, so the reminder and certificate flows can be maintained without tracing every call.

The activity, the `LiveLessonView` interface, the presenter and two callback classes work together on two flows: turning the live reminder on or off, and applying for a class certificate. The logic is sound, but the names mislead. The activity's `loadLiveInfo(courseId)` calls `getLiveRoomUrl` with a `LiveRoomJoinCallback`, so it joins the room. Yet `onStatusUpdated` calls `presenter.loadLiveInfo(courseId)`, which really does fetch lesson info. Two methods share one name and do different things. In the presenter, `reserve(tel, type, targetId)` passes its arguments to `dataManager.bindTelRemind`, and the callers pass `courseId` as `type` and 0 or 1 as `targetId`. `PointUpdateCallback` keeps that flag and hands it to `onItemUpdated`, and its doc comment says it tells the view "which item" changed. That is wrong: the activity reads 0 as "reminder on" and anything else as "off".

The cause is naming alone. I'll give each method the name of the operation it performs. The activity's room method becomes `joinLiveRoom`. `reserve` becomes `bindTelRemind(tel, classId, isRemind)`, matching the data-manager call it wraps. `loadLiveStatus`, which calls `liveClassRemindCheckTel`, becomes `checkRemindTel`. `changeStatus` becomes `applyCert(certId, classId, ulId)`, again following the parameters of `bindCertClass`. On the view side, `onItemUpdated(id)` becomes `onRemindUpdated(isRemind)` and `onStatusUpdated` becomes `onCertApplied`. The presenter's `loadLiveInfo` keeps its name, since it's accurate, but its parameter changes from `lessonId` to `classId`. `loadLessonList`'s `classid` becomes `classId`.

I could keep the old method names and only fix the comments, or wrap them in new aliases. But comments that contradict the names are what caused the confusion, and aliases would leave two ways to call each thing. A straight rename across the interface, presenter and callbacks is smaller and leaves one name for each operation. I'm not renaming the callback classes themselves (`PointUpdateCallback`, `StatusUpdateCallback`, `LiveStatusCallback`) in this pass. I'm only fixing their fields, the view methods they call and their doc comments.

`showContact` in the activity names its parameters `code` and `certificationStatus`, while the interface already declares `isFirstPoint` and `isOnly`. I'll use the interface names. I'll also reword the comment so it states the condition ("status 1 when isOnly is 1") and doesn't claim that value means a certified account. The branching stays exactly as it is: the dialog opens when `isFirstPoint` is 0, and otherwise the reminder toggles directly, sending an empty phone with flag 1 when it's on and the phone with flag 0 when it's off.

Behaviour has to stay the same, so the order and values of every argument must not change. `applyCert` is still called with 0, `liveInfo.getClassId()`, 0. The dialog listener still passes the entered phone with flag 0. The remind icon click still sends "" with 1 when `remindEnabled` is true, and otherwise starts the tel check. Any other implementer of `LiveLessonView` will stop compiling until it renames its overrides, so I need to search the project for other implementations and for other callers of `reserve`, `changeStatus` and `loadLiveStatus`.

Tests should pin the wiring rather than the names. Toggling the reminder while it is on should send an empty phone with the class id and 1. A successful bind with flag 0 should reach `onRemindUpdated(0)`, show the "已开启直播提醒" toast and set `remindEnabled`. A successful certificate application should trigger `onCertApplied`, which reloads the lesson info. Summary status 7 or 10 should still send 0, the class id and 0.